Toast calls across the app go through CommonUtils2 in some places and CommonUtils in others. For example, ServiceAppModule's copyText uses CommonUtils2.showToast after copying to the clipboard. Every caller should use the single CommonUtils helper, so that toast behaviour lives in one place and there is one import to maintain.

In ServiceAppModule, copyText checks for a non-null context and non-empty text. It then copies the text with StringUtil.copyToClipboard and shows qr_diaplay_copy_success through CommonUtils2.showToast. The same call through CommonUtils2 appears in many other classes: chat actions, web containers, fragments, network checks and plugin receivers. Some pass a resource id and some pass a String. I want all of them on CommonUtils.showToast. I still need to confirm that it offers both the int and the String overloads with the same behaviour, since callers rely on each form.

The fix is a rename at each call site. I swap the import and the call, and leave the surrounding logic as it is. In this file that means replacing the CommonUtils2 import with CommonUtils and updating the one call in copyText. Before CommonUtils2 can be retired, I need a project-wide search for any remaining references. A check should confirm that copying still shows the success toast, and that the empty-text guard still skips both the copy and the toast.